JavaScript console output and alerts from the web page disappear without a trace: console messages are swallowed and alerts are auto-confirmed silently. Each should produce a readable diagnostic line (message with line and source, or message with URL), in the same style as the app's other callback tracing, so page-script problems can be followed.

Right now the legacy `onConsoleMessage(String, int, String)` does nothing. The `ConsoleMessage` overload just returns true, so the message counts as handled and goes nowhere. `onJsAlert` calls `result.confirm()` at once, so no dialog appears, and the text is lost. I want each callback to compose the same kind of trace text the other classes build. For console messages that is "message -- From line N of source". For alerts it is "message -- From URL :url". This follows the pattern in the WebViewClient, GCM service and task classes.

I'm not changing behaviour. Alerts are still confirmed immediately and console messages still report as handled. Turning alerts into visible dialogs would interrupt page scripts that rely on carrying on. I use `String.valueOf` on the message so a null prints as "null" instead of throwing. A null source or URL is already safe in `append`.

The composed string is not handed to any output here, same as in the sibling classes. Where it should eventually go still needs a look.

A test should check three things with null and normal inputs:
- the `ConsoleMessage` overload still returns true;
- `onJsAlert` still confirms the result;
- neither callback throws.